The tests cannot yet check a few things users see. Live-view traffic in Statistics should count each byte once, even when a window is stopped and played again. Today nothing checks this. An alarm with push turned on should reach the alarm service through the push library, and with push off it should not. Confirmation dialogs sit on a dark panel, so their message text must be light enough to read. The shared test driver should make these checks easy to write. Other jobs should be able to reach the live view and its frames without copying the setup.

Today the driver's `confirm` looks up the latest dialog, compares the `dialog_message` text with what the test expects, and clicks `dialog_positive`. It never checks whether that text can be read. The app's dialogs use a dark panel, so dark text on it is a real fault that a text comparison cannot catch. I want every confirmation to also assert that the message colour is light. Since `confirm` is the one place all confirmations pass through, that is where the check goes. I use `Color.luminance` on `getCurrentTextColor()` with a 0.5 threshold and give the assertion a message that names the problem. I put the check in its own static helper so tests that read other dialog text can call it too.

The statistics job needs real live-view traffic. The steps for that already exist inside LiveViewJobTest as a private sequence: tap `fragment_live_dev_btn`, take the intent it starts for a result, pause main, build AcDevChannelList with that intent, tick the first row's `iv_dvr_select` in `lvLive`, tap `btn_have_select_channels`, then hand the result back to main and resume it. After that, the test reads the `canvases` field of `play_layout` by reflection. The private `frame` helper there reads the bitmap from a window's `imgVideo`. Copying all of this into SettingsJobsTest would be worse than moving it once, so both go into the driver. LiveViewJobTest then just calls the shared version. One edge case is that the shared flow always ticks child 0 of the list. That holds for the single-device accounts these tests set up, but a test with several devices would need something else. The `settle(100)` pauses are kept as they are.

The statistics test can only pass once the counting itself is right. In VideoCanvas, `stop` currently adds the player's whole count plus the running `datacount` to the application total on every stop. So a window that is stopped twice counts its earlier bytes again. The fix in VideoCanvas is to add only the difference since the last stop, and to reset `datacount` when a fresh PlayerCore is made. The driver's part is to expose the window objects so the test can read `player.getDataCount()` across two plays.

For the push check, Robolectric keeps a queue of started services on the application's shadow. I add a helper that drains that queue and returns the last intent whose component class matches the given service, or null. Draining has two uses. Calling it once before raising an alarm clears out old starts. Calling it again afterwards tells whether the alarm reached AlarmService. A second helper waits with `waitFor` until such an intent appears and returns it. One cost is that draining also throws away other services' intents, and callers need to know that. `getComponent()` would be null for an implicit start. The app probably starts its services by class, but that still needs a look.

The alarm job also has to open AcLogo first, because the splash screen is what sets up the push library. Without it, no alarm would arrive whether push is on or off.

The tests should pin down four things. A frame appears in each played window. The app-wide byte total grows by exactly the bytes drawn across two play and stop rounds. AlarmService is started after an alarm while push is on, and there is no start after `settle(300)` once push is off. Every confirmation's message text has luminance above 0.5.